The render server is out of step with the rest of the rendering code. It still records and releases its screen-copy textures through the old TextureUtils.GlUtil helpers and builds its secondary shader through a ShaderProgram call the consolidated API no longer uses. It also targets the vendor-specific NV rectangle-texture name instead of the ARB one used elsewhere. Its texture memory should show up, and be released, in the same shared graphics-memory accounting as every other renderer. The nested ScreenRequest type also needs to be usable from outside its package.

Right now RenderServer copies the back buffer into a rectangle texture (textureIds2[0]) and samples the capture texture or the frame's primary texture through GL_TEXTURE_RECTANGLE_NV. When the size changes it deletes and regenerates that texture and calls TextureUtils.GlUtil.releaseTexture beforehand. On a fresh allocation it calls TextureUtils.GlUtil.registerTexture after glCopyTexImage2D. Other renderers are moving their bookkeeping onto one shared tracker: TransitionRenderer, GlowEffect, DepthPeeler and the PDF toolbar each used their own variant (trackTexture, textureRegistry.register, registerTexture). If RenderServer stays on the old helper, its textures either go missing from the shared totals or depend on a helper that is going away.

The fix is to route RenderServer through GraphicMemoryTracker.instance, the same tracker the other classes now use. I call untrackTexture on textureIds2[0] right before glDeleteTextures, and trackTexture2D right after the glCopyTexImage2D in the newTexture branch. I keep the arguments the same: 0 for the level, width, height, 4 bytes per pixel, and this.getClass() as the owner. That way each class is attributed the same way it is in the peers. The ordering matters. I untrack while the id is still valid and before it can be reused by glGenTextures. I track only after the storage actually exists. The non-new path re-copies at an unchanged size, so I leave it untracked, as it is today, to avoid double counting.

For the rectangle target, I replace every GL_TEXTURE_RECTANGLE_NV with GL_TEXTURE_RECTANGLE_ARB. That covers the binds, texture parameters, copies, the glEnable and glDisable calls in the zoom-drawing path, and the overlay disable. I believe the two names map to the same enum value, so behaviour should not change. The ARB name matches TransitionRenderer and does not suggest an NVIDIA-only path. I considered leaving the NV name because it works, but mixing both names in one codebase invites someone to assume they differ. I change every occurrence, including the border-colour parameter, so none are left behind.

shader2 is created lazily from super.shaderSource. It currently calls link(), which does not fit the ShaderProgram surface the other callers now use: bind, unbind, setUniform and updateDefines. I switch it to compile(). I still need to confirm that compile() also links, because shader2.bind() and setUniform("tex", ...) in the smart-zoom path depend on a linked program.

Separately, I make ScreenRequest public. It is a static nested class whose fields (width, height, frameNo and so on) are already public. Something outside the package probably needs to build or inspect requests, and package-private visibility blocks that. I don't change any fields.

Other places still need checking. Any remaining callers of the old TextureUtils.GlUtil functions, or of the NV constant, elsewhere in the project need a look. So does any code that relied on ScreenRequest being package-private. A test should check three things. First, after a resize the tracker's total for RenderServer reflects one texture of the new size, not two. Second, repeated frames at a constant size do not grow the tracked total. Third, the smart-zoom readback still produces the same pixels through shader2. A simple compile-level check that ScreenRequest is reachable from another package would cover the visibility change.